The news screen only shows Google News headlines, and it cannot be started like an ordinary app, so it cannot be put on the quick-app bar. It should also show ESPN headlines, with the ESPN articles listed after the Google News ones. The screen should appear among the launchable apps. The loading spinner should stay on until both sources have arrived, including after a pull-to-refresh, so the user never sees a half-filled list that then reshuffles. The news tests need to cover both sources, the ordering and the launcher listing.

The news test serves a local articles.json. Its helper `writeArticles` stamps every article with source id `google-news`. The `loaded` helper remembers the adapter the list had before and waits until a different adapter is set. That works while there is one download and one adapter swap. Once the activity fetches a second source, the first swap no longer means "done". The test could then read a list that holds only the Google News part.

First I need a way to write articles from either source into the same file. I'll keep the varargs signature and let a title carry an `espn:` prefix. For such a title the helper writes the source id `espn` and strips the prefix, so the title, author, description and URL come out clean. Every other title stays `google-news`. I prefer this to a second file or a second helper. It keeps the fixture in one place and the call sites read as plain lists. How the activity asks for each source against this one file still needs a look. Probably it filters by source id or sends a sources parameter that the stub ignores.

For waiting, the spinner is the natural signal. The ESPN download finishes second and keeps the swipe-refresh indicator on until it is in. A pull turns the indicator on before either request starts. So `loaded` will wait until the recycler has an adapter and `SwipeRefreshLayout.isRefreshing()` is false. The edge case is the very first frame, before anything has started. Requiring a non-null adapter covers that, and the spinner covers the window between the two downloads. This also means the activity must leave refreshing on across both requests rather than clearing it after the first. That is a behaviour change I need to make there.

The main test becomes "both sources". The default fixture turns Orchard into an ESPN article, and the count stays 3. Orchard has to be the third row, which checks that ESPN results follow Google News. The first row is still Bridge with its byline, description and date, and taps still open the Library and Bridge URLs. In a small Robolectric viewport the third row may not be bound. So I lay the list out 10000 tall before reading the title at position 2.

The same test checks the launcher listing. It queries the package manager for MAIN/LAUNCHER activities in our own package, collects the activity names and asserts that `NewsActivity` is among them. I put the joined names in the failure message so a miss shows what is listed. This needs a LAUNCHER category on the activity in the manifest, and that is a separate edit. I add the `ResolveInfo` import for the loop.

The pull-to-refresh test writes Harbour and an ESPN Market, so a refresh has to go through both downloads too. With the new `loaded`, the test's check that the changed list is shown once now covers the two-step load. A refresh that shows Harbour alone and then Harbour plus Market would be caught. The rest of that test, the drag gesture, stays as it is.